When the single game screen is recreated, for example after the device is rotated, the game gallery appears twice. The fragment manager restores the gallery it already had, and the screen then adds a fresh one in the same frame. The screen should show exactly one gallery after recreation, as it does on first launch. A test should guard against this coming back.

SingleGameActivity's onCreate always begins a fragment transaction that adds ZeeGalleryFragment.create(gameId) into the telbevioGameGallery frame. On a first launch that is correct. On recreation, the support fragment manager has already restored the previous gallery fragment into that frame from saved state, and the unconditional add stacks a second one on top. I'll guard the add with savedInstanceState == null, so only a fresh start creates the fragment and recreation relies on the restored one. The restored fragment probably keeps its game id through its own arguments, since it is built by a create factory, but I should check that it does. I'll also confirm that nothing else in the activity assumes a new fragment instance. The GameRequest still fires on every onCreate, which is what repopulates the screen's text, so I leave it alone.

For the test, I'll build SingleGameActivity with a game_id extra through Robolectric's ActivityController, call setup(), then recreate() to simulate the turn of the screen. After awaiting the "Farm Days" title so the request has landed, I'll look up the telbevioGameGallery frame and assert it has exactly one child. That pins the count itself, which is what breaks, rather than merely checking that a gallery exists.